The capture device drives its EGL contexts through the EglBase and EglBase14 wrappers, whose methods and config constants have one-letter names such as a, c, d, g, h, i, j and k. Reading or changing the GL setup, the preview and encoder paths, or the teardown means guessing what each call does, which is error-prone in code where call order matters. The wrapper API should use descriptive names for creating contexts, surfaces, making current, detaching, swapping buffers and releasing. Every call site should be updated so the behaviour stays exactly the same.

Today this class owns three EGL objects. glContext is created on the GL thread with a pixel-buffer config and a dummy pbuffer surface. previewEgl and encodeEgl are created lazily from glContext's underlying context, and they draw the shared RGB texture onto the TextureView and onto the client's encoder SurfaceTexture. Every interaction goes through calls like EglBase.a(null, EglBase.d), glContext.b(), previewEgl.d(), encodeEgl.g() and ((EglBase14)encodeEgl).a(timestamp). The meaning of these names is unclear. I keep having to open the wrapper to remember that i() makes the context current, j() detaches it, g() releases only the surface and h() releases the whole context. The comments have already drifted toward that vocabulary, for example "created from glContext.c()".

The fix is a rename in the wrapper, which is another file that changes alongside this one. It maps onto the usual WebRTC-style vocabulary: create, createDummyPbufferSurface, createSurface, hasSurface, getEglContext, makeCurrent, detachCurrent, swapBuffers, releaseSurface, release, and isEGL14Supported on EglBase14. The constants become CONFIG_PLAIN, CONFIG_PIXEL_BUFFER and CONFIG_RECORDABLE. I prefer a straight rename to adding descriptive aliases next to the short names. Two names for every operation would leave readers unsure which one to use, and the short ones would stay around forever. For the same reason I won't wrap the calls in private helpers inside this class.

The key constraint is that the call-for-call mapping must be exact, because ordering carries meaning here. stop releases the encode and preview EGL objects before making glContext current and releasing it, because both were created from its context. releasePreviewEgl and releaseEncodeEgl only touch the drawers while their own context is current. They release the surface and detach before the final release. In drawToEncoder the timestamped swap is used only when isEgl14 is set, and otherwise the plain swap runs. I should keep the distinction between releaseSurface and release exactly where g and h appeared.

One spot needs care. In the initGlThread catch block, the comment says glContext is released before the exception is rethrown, but the call is g(), which becomes releaseSurface rather than release. I keep the call mapping faithful so this stays a rename, but with the clearer name the mismatch between the comment and the code is easy to see, and it is worth a separate look afterwards. The comment in drawToEncoder that says "otherwise k() is used" will also read oddly after the rename, so I need to remember to tidy it.

Beyond this class, every other user of EglBase, EglBase14 and the config constants has to move to the new names in the same change, or the build breaks. Any subclass overriding the old method names also needs checking, because a stale override would no longer override anything and would silently drift. Other opaque names such as ThreadHandler.a().a(...) are out of scope for now.

Because behaviour must not change, compiling is the main guard. A manual or instrumented run should still confirm a few things. The preview renders after the TextureView becomes available. The encoder receives frames with timestamps on EGL14 devices. Resizing recreates the encoder surface. stop tears everything down without EGL errors. A failed preview or encoder surface creation should still be retried on the next frame, as before.